The request-model constructors for class/section subject lookups, toppers and mark entry are called with extra trailing arguments: an integer mask and a null placeholder (for example `4, null`) after the real fields. Each mask has to be kept in step with the argument list by hand, which is easy to get wrong. Every call site should pass exactly the model's fields and nothing else, with no change in the data sent.

In this lambda, both branches build a `ClassSectionReqModel` from the fragment's `classId` and `subjectId`, a null third field, and then a trailing `4, null`. One branch hands it to `GetSubjectMappingContinuation` through `CoroutineLauncher.liveData`. The other calls `fetchSubjectList` and observes the result with `ResourceObserver`. The `4` seems to mark the third position as defaulted, but that third position already gets an explicit null. The comment in `MarkEntryFragment` says any mask must change together with the argument list, so this pairing is fragile. It is hard to read, and a wrong bit would silently change which fields are used.

I'll call the three-argument form directly, passing classId, subjectId and null. I'll keep the observers and lifecycle owners exactly as they are. The third field ends up explicitly null. That probably matches what the masked call produced, but I still need to confirm the model's default for that field. This only works if the model exposes a constructor with just its fields. So every caller has to move at the same time, including the section/class callbacks, the topper request and the mark-entry models, or the project won't compile. A test should check that the built request carries the chosen classId, the current subjectId (or "0" at the other call sites) and a null third field.